The B901d mattress controller screen's binding class is out of step with the rest of the app. Its callback variable is still typed as ControlCallback, imported from a package whose name, r4, is unclear. The screens now hand the binding a DeviceControlVM. The click entry point also does not match the listener contract, which passes the clicked View. Because of this the binding class does not fit the current build, and the controls cannot reach the view model. The goal is for this screen to bind and dispatch clicks to DeviceControlVM the same way its sibling mattress and FR240A screens do.

Right now FragmentMattressControllerB901dBindingImpl types its callback as r4.ControlCallback in four places: the import, the cast in setVariable for id 9, the public setCallback override, and the local copy of mCallback in _internalCallbackOnClick. That click method takes only a sourceId. In the sibling bindings I am updating (FragmentAllMattressController, FragmentFR240AControl, FragmentMattressControllerS100), the click entry point becomes _internalCallbackOnClick(int, android.view.View). That strongly suggests the listener interface, probably the imported callback.ClickListener, now calls back with the view as well. The single-argument override would then no longer override anything. The executeBindings path for stateThree also calls stateThreeA20(stateThree) right before the equals("20") check. It is unclear what that call is for, and its result is discarded. The boolean that follows is all that is used, so I will drop the call.

I will change the type to DeviceControlVM and not keep ControlCallback around with an adapter. The siblings move to the view model directly, and every call site here only uses the callback through the localized variable. The superclass's setCallback signature and the mCallback field type probably need the same change, and I still need to check them. The same goes for the layout XML variable type behind id 9. The generated callbackArg_0 can go unused, since the existing case bodies dispatch on sourceId and the bound service and status text.

A test should inflate the layout and set id 9 to a DeviceControlVM instance. It should confirm setVariable returns true, and that passing a value of any other type throws ClassCastException. It should also check that a click on each wired view reaches the view model when one is set and does nothing when it is null. Finally it should check that a stateThree of "20" still selects the same branch.